The startup code in MainActivity checks whether the user is logged in twice, once for a fresh start and once for a restored fragment stack. It spells out the same session-cookie and logged-in-flag condition in both places. I want the rule stated once so the two paths can't drift apart and future edits touch one spot. Behaviour should stay exactly the same.

Right now the block branches on getFragmentStackSize(). On an empty stack it pushes MainFragment after onLoggedIn(), or pushes StartupFragment. On a restored stack it only calls onLoggedIn(). Both branches test getPreferenceService().getSessionCookie() != null && getPreferenceService().isUserLoggedIn() separately. The comment explaining that both parts are required sits only inside the fresh-start branch, even though the restore branch depends on the same rule.

I'll compute a single loggedIn boolean before the branch and move that comment up beside it. Both branches then test that value. I'm not folding the branches together because they really do differ: only the fresh start pushes a fragment. Evaluating the condition once, up front, rather than lazily per branch, is fine as long as those two preference getters have no side effects. I should still confirm that. A test should check six cases: cookie present with the flag set, either one missing, and the same combinations on a restored stack. Only the first combination on each stack should call onLoggedIn().